The shared error-dialog builder on the base activity is called `customdiallogtext`, a misspelled, unclear name. Every callback and activity that shows error or completion dialogs uses it. Give it a clear name that says what it is, so the dialog code is easier to read and maintain.

MyBaseActivity declares a protected CustomDialogBuilder named `customdiallogtext` and creates it when it sets up the progress dialog and login intent. Its own network-error, server-error, login-error and repeat-submit paths use the field. So do subclasses such as WishActivity, ComplantActivity and ManagerActivity, and helper callbacks such as CartResponseCallback, CartItemCallback, ReorderCompletedCallback, DeleteResponseCallback and LoginManagerInfoCallback, which reach it through the activity reference they hold. The name is a typo mix of "dialog" and "text" and says nothing about the object being a builder.

I am renaming the field to `dialogBuilder` across the board. This is a pure rename, not a wrapper or helper method, so no dialog text, title or button changes, and no path gains or loses a dismiss. Because the field is protected and callbacks reach it from outside the class, every reference has to change together or the build breaks, including files I haven't opened yet. The compiler catches any missed reference. A quick manual check that the network-error dialog still appears is enough.